The device drivers are moving onto a reworked BLE layer. Its public API gives connectToDevice and writeCharacteristicForDevice clearer parameter names, so deviceHwId becomes deviceIdentifier and connOp becomes connectionOptions. The MIR Smart One driver still calls these methods with the old named arguments, so it no longer compiles against the new layer. It needs to build and to keep connecting, sending start and stop commands, and scan-then-connecting exactly as it does today.

MIRSmartOne calls bleAdapter with named arguments in four places. Its measurement flow calls connectToDevice with deviceHwId = macAddress and connOp = ConnectionOptions(). The start and stop helpers call writeCharacteristicForDevice with deviceHwId = macAddress, PP_WRITE and a command. The scan path calls scanDeviceSync(hwid) and then connectToDevice with deviceHwId = hwid. The BLE layer's parameters are now named deviceIdentifier and connectionOptions, so every one of these named arguments breaks.

The fix only renames the arguments: deviceHwId becomes deviceIdentifier and connOp becomes connectionOptions. I keep the named-argument style rather than switching to positional calls. The calls stay readable, and a later reorder of parameters in the adapter can't silently swap the MAC address and the options. charaUUID and writeBytes keep their names, and I should confirm the adapter still uses those exact names. Behaviour stays the same. ConnectionOptions() is still built with its defaults, and the doFinally cancellation, the Schedulers.io() subscriptions and the doOnError logging around the writes don't change.

The sibling MIRSmart driver needs the same edit. AND352Scale, Thermo and VBeatECG also need updates because some old ConnectionOptions fields are gone or renamed. bypassBonding, disconnect and enableOperationsQueueing no longer exist, timeout becomes timeoutInMillis, and RetryWithDelay's parameters are renamed. Other adapter callers probably need a look too.

For tests, the main check is that the module compiles. A test with a fake BleAdapter should then confirm that the start and stop commands go to PP_WRITE with the right MAC address, and that the scan path connects to the hwid it scanned.